The biometric error handling in the PIN-change fingerprint callback matches on bare integers, so a reader cannot tell which prompt errors save the new PIN and wipe the buffers without looking the numbers up. The branches should read as named biometric errors, consistent with the other biometric callbacks, while handling exactly the same codes as today.

Today `ChangePinFingerprintCallback.insertText` branches on 5, 7, 13, 9 and 10 in one arm and on 11 and 14 in another. Both arms hand copies of `currentPassword` and `password` to `viewModel.saveNewPassword` and then wipe both originals with `PasswordValidator.wipe`. The numbers are androidx `BiometricPrompt` error codes: 5 is ERROR_CANCELED, 7 ERROR_LOCKOUT, 9 ERROR_LOCKOUT_PERMANENT, 10 ERROR_USER_CANCELED, 11 ERROR_NO_BIOMETRICS, 13 ERROR_NEGATIVE_BUTTON and 14 ERROR_NO_DEVICE_CREDENTIAL. Because they are bare literals, a typo or a wrong grouping would go unnoticed. I'll import `BiometricPrompt` and use its constants. They are compile-time ints, so Kotlin's `when` accepts them, and the values stay identical.

I am not merging the two arms, even though their bodies are the same. Keeping them apart leaves the grouping as it is and limits this to a rename. The activation, Face ID and menu callbacks get the same treatment, including their comments, so all the handlers read alike. A test should pin down that each of the seven constants reaches the save-and-wipe path. It should also check that both arrays are zeroed afterwards while the copies passed to `saveNewPassword` keep their contents.